The V2 best-seller page no longer builds against the shared code it depends on. Several helpers and classes it calls have changed their names, signatures or nullability: the dp-to-pixel helper, the browse-task countdown float, the tab hint builder, the pager adapter's fragment lookup, the goods-page fragment's accessors, and the shape of the load result. The page should compile again and behave exactly as it does now. The hint bubble, share and gift buttons, exposure logging, bottom share bar and batch share should all work the same way, so that this screen does not block the rest of the migration.

This fragment reaches into several pieces of shared code. It converts dp with `DisplayUtils.dpToPx` using integer dp values. It attaches the browse-task float through `SignTaskBrowseFloatView.createAttached`. It sets the hint bubble's tap handler with `onTargetClick`. It looks up the current page through the adapter's `fragmentMap` keyed by "key" plus the pager index. It reads `selectedTabDsType` and `currentRanking` from `BestSellerGoodsFragmentV2` as properties. Its `when` over the `BizResult` covers only the success, error and throwable cases. Each of these now fails to compile because the code on the other side has moved.

Most of the fixes are mechanical renames. The float is created through `attachTo`, and the adapter exposes `fragments` in place of `fragmentMap`, still keyed by the same "key" plus index strings. The hint builder now takes `setClickListener`, which still just invokes `block`. The goods fragment exposes `getSelectedTabDsType()` and `getCurrentRanking()` as methods, so property syntax no longer resolves. The sibling `BestSellerFragment` makes the same accessor switch, so I follow the same convention here rather than adding properties back to the goods fragment. Adding them back would undo the direction the rest of the code is taking.

The dp conversion moves to `DeviceNetInfo.dpToPx`, which takes a float. I pass 5f for the offset and 10f for the radius, keeping the current values. The builder's `offset` and `radius` probably still expect an integral pixel value, so the helper's return type needs a look. For `attachTo`, the sibling activity's call shows the parameters now named `root`, `browseSeconds`, `adCode` and a `bottomMarginDp` where `topMarginDp` used to be. Here the call is positional. I only change the method name, so the remaining positional arguments still need to be checked against the new order and meaning.

The `BizResult` value being matched is now nullable. The `when` therefore needs a `null` branch to stay exhaustive, the same way the landing activity handles it. I make that branch do nothing, matching the empty throwable branch. A null result then leaves the page untouched instead of failing the build or being forced through a non-null assertion.

Across every lookup, the behaviour should not change. The share button asks the current page to share. The gift button returns early until a gift URL has loaded, then appends "&filterProductTypes=" and the selected tab's type and opens the H5 page. Page selection logs the tab only when the page's fragment is found. The bottom share bar follows the current page. Batch share does nothing until the current page has a ranking loaded, then passes its id as "goodsListId" along with "best_seller" as "batch_share_type". The import of the old display helper goes, since nothing else in the fragment uses it.

A test should confirm that each button resolves the fragment for the pager's current index through the adapter's keyed map. It should confirm that the gift URL is built with the selected tab type appended. It should confirm that batch share exits early when `getCurrentRanking()` is null and fills the intent extras when it is not. It should confirm that tapping the hint runs the supplied block. It should confirm that a null load result neither crashes nor changes the screen. Finally, the hint offset and radius should still come out at 5dp and 10dp.